In the sport item rows of the expert plan list, every match shows the wrong header. The cutoff time is empty. The home and away team names are blank. The rank badges never appear, or they show a literal placeholder. The row reads none of the expert item's own match data. It asks the team cache with nothing and formats nothing. Each row should show its match's close time followed by "截止", the home and away team names, and the ranks with their "主[...]" and "[...]" badges. Without this, users cannot tell which match a plan covers.

In the expert branch of SportItemProvider, the header pulls nothing from `expert`. The time text tests `TextUtils.isEmpty(null)`, which is always true, so it always ends up as "". `SportsDataCache.getInstance().getTeam(null)` is called for both sides. If that returns null, `getName_nomal()` throws inside the try and the catch blanks the name and the rank. If some team did come back, the rank visibility would test `isEmpty(null)` and go GONE, and the text would be "主[null]". The fields are already on the item: `closeTime`, `homeTeamId`, `awayTeamId`, `homeRank` and `awayRank`. The fix is to read them in those five places.

I keep the existing structure on purpose. The try/catch around the team names already blanks both texts when a team is missing from the cache. That matters for reused views. The ternary on the time handles an empty `closeTime`, and the ParseException catch covers a bad time value. When its team is cached, a rank badge is hidden exactly when its rank string is empty. I don't add any fallback text of my own. This is the same pattern PlanPreviewAdapter uses on its `item`, and I'll fix that adapter in the same way so the preview and the list agree.

These fields are only useful if something fills them. In MultipleChoosePlanFragment2, the OddsDetail built for the draft has to copy `scheId`, `closeTime`, `homeTeamId`, `awayTeamId`, `homeRank` and `awayRank` from the match. I'm not sure the `mapToBean` copy covers them under those names, so I'll set them explicitly. Whether the expert items reaching this provider come from a response that already carries these fields still needs a look. A test should check three things. A row with a known cached team and a non-empty rank shows the name and "主[rank]" as visible. An empty rank hides the badge. An uncached team id leaves both texts empty rather than stale.